Tapping a system row in the connections list does nothing today. Users expect a tap to open that installation's details screen, with address, owner, phone, email and time zone, for remote systems as well as local ones. Without it they have no way to review a system's information from the list.

In InstallationView, a gesture detector already sends single taps to showDetails(). That method is empty, and the comment says it does nothing unless a subclass overrides it, so a tap on a row does nothing. I'm going to make the base showDetails() start ConnectionDetailsActivity with the installation, connection and group number as extras. That way every row type gets the behaviour and no subclass has to override it. I'll also change the comment to say a tap opens the details. The extra keys are "Installation", "Connection" and "Group". I still need to check that the details activity reads exactly those keys and that the objects can be put in an Intent. Since the view's context starts the activity, the context is probably an Activity. I should confirm that.

ConnectionDetailsFragment no longer registers itself with BusProvider, so I'll check whether its unregister code still expects a registration. The test should tap a remote row, assert that ConnectionDetailsActivity opens with the account service's address, owner, phone, email and time zone, and check that pressing back finishes it.